The main screen's view model no longer compiles against the current data model and date helper. It reads the common info, the knowledge-service token, the progress tips and the current day as properties, but those are now probably declared as ordinary functions, so the calls do not resolve. The message-detail live data is also declared nullable, which probably no longer matches how it is observed or posted elsewhere. The screen should build again and behave exactly as before: the same requests, the same once-per-day tips check, and the same values posted to observers.

Right now `getCommonInfo`, `getFKToken` and `getProgressTips` reach their data through property syntax: `getModel().commonInfo`, `model.fkToken` and `model.progressTips`. The tips logic compares `SharePreferencesUtil.getLastShowTipsDay` with `DateUtils.currentDay`, and after the tips request finishes it stores `DateUtils.currentDay`. This happens on success and on failure alike, and the bean is posted either way. That shorthand only works while the other side exposes Java-style getters or Kotlin properties. The model and `DateUtils` now probably declare these as Kotlin functions, so property access no longer resolves. Nearby view models are being fixed in the same way, for example `application` becomes `getApplication()` and the `success`/`failed` overrides now take a nullable tag.

The fix is to call `getCommonInfo()`, `getFKToken()`, `getProgressTips()` and `DateUtils.getCurrentDay()` as functions. I could instead turn those members back into `val`s on the model so the call sites stay as they are. But each call returns a fresh Observable that makes a network request, so a function describes what happens more honestly than a property. It also matches how the other view models call into their models, such as `getModel().getTips(HOME_TIPS)`.

For `msgDetailLiveData` I am changing the type from `MutableLiveData<String?>` to `MutableLiveData<String>`, probably so it matches its observers or whatever assigns to it. I still need to check every place that posts to it. If any of them can pass null, the compiler will reject it, and I will need a default value there rather than loosening the type again.

The behaviour must not change. The tips request still runs only when stored permissions exist and the stored day differs from the current day. The current day is still written on both outcomes. The RxJava chains keep the same transformers and lifecycle bindings. Beyond getting the build to succeed, a test should pin the daily gating. With a stored day equal to `getCurrentDay()`, the bean is posted unchanged and no tips request is made. After a tips request that succeeds or fails, the stored day equals `getCurrentDay()`.